The splash screen's ad code is written against classes and methods with short, unclear names such as z1.a_2, e_2, n.a_2 and u1.c_2. It does not read as Google Mobile Ads code, and nobody can tell what each call does without tracing it. The splash should keep doing exactly what it does today. It initialises ads, logs each adapter's name, description and latency, loads an interstitial, and after the splash delay shows the interstitial if one is ready and starts loading the next. The difference is that it should do this through the SDK's documented public API, so the code is readable and maintainable.

Today SplashActivity builds an ad request through e_2.a_2 and e_2, and loads it with z1.a_2.b, passing a SplashAdLoadCallback. It initialises ads through n.a_2.c with an anonymous u1.c_2 whose method a reads a map of u1.a_2 statuses and logs status.a() and status.b(). When the splash handler fires, it calls ad.e(SplashActivity.this) on the stored z1.a_2 if the field is non-null, then reloads. From how these calls are used, they probably correspond to building an AdRequest, loading an InterstitialAd, initialising MobileAds, reading the adapter status map with each status's description and latency, and showing the ad. Their names make that hard to confirm and easy to break.

I'll change the field type to InterstitialAd and build the request with new AdRequest.Builder().build(). Loading goes through InterstitialAd.load, and the anonymous initialisation listener is replaced with an OnInitializationCompleteListener that overrides onInitializationComplete. The status loop uses getAdapterStatusMap, getDescription and getLatency, and the ad is shown with show(activity). The p1.e_2 import goes away. The log format string, the call order and the null check before showing all stay put, so nothing changes behaviourally. I won't add extras such as a full-screen content callback or error handling in onAdFailedToLoad. That would alter behaviour, and it is not what this task is about.

The field type is shared, so other code has to move in step. SplashAdLoadCallback must extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). Otherwise the assignment to activity.interstitialAd no longer compiles. SecondActivity and SecondAdLoadCallback use the same pattern and should be converted the same way, so the project does not mix the two styles. In the tests, the local variables that hold splash.interstitialAd and editor.interstitialAd need the new type. The splash test should still show that the window is full screen and that an ad is loaded before the delay ends. Nothing should start at 5900 ms. After the delay, MainActivity should open with the interstitial shown.